On the Scenes tab, the scene grid never actually loads. The refresh spinner appears when the tab opens, when the selected device changes, and after coming back from editing a scene, but the list isn't fetched, so it stays empty or stale. Also, long-pressing a scene to delete it activates that scene when the finger lifts. Both should behave as a user expects.

Today the fragment calls mGridView.setRefreshing() at three points: on setup, when DeviceCollector's mDeviceBean differs from the current device, and in onActivityResult on RESULT_OK. The pull-to-refresh library's setRefreshing() only shows the header. It does not invoke the refresh listener, so getModelList() never runs unless the user pulls down by hand. I'll route all three sites through one small helper that shows the header and calls getModelList() directly, as a pull does. I'll guard it with isRefreshing() so a refresh already in flight isn't started twice, for example a device change arriving while the initial load is still running.

The long-click handler calls deleteModel() and then returns false. Because the event isn't consumed, the click fires on release and activates the scene. Returning true fixes that. A test should check three things: the grid populates on opening the tab without any pull, it reloads after a successful return from the scene editor, and a long press opens the delete prompt without activating the scene.